The dialog listener that confirms a submission, and the runnable it starts, carry ten string values named only field1 to field10. Nobody can tell which value is the name, phone, email or birthday without tracing call sites, so it is easy to pass them in the wrong order. The comment above the submit branch is also wrong: it speaks of region and district codes, but the branch actually depends on the photo path and photo name. I want meaningful names and an accurate comment, with no change in behaviour.

Right now DialogShowListener takes the owner fragment, the dialog, the reason field and ten strings called field1 through field10, and stores each in a public final field. When the user confirms with a non-empty reason, it checks owner.photoPath and owner.photoName. If both are non-null, it shows progress and starts a thread running StartTaskRunnable with all ten values plus the reason. Otherwise it calls BaseFragment.applyResult with the same values, the reason and an empty string. StartTaskRunnable repeats the same ten opaque fields and passes them in order to owner.new SubmitTask.

The problem is readability and correctness risk, not behaviour. All ten values are Strings, so the compiler cannot catch a swapped argument. The comment claims the branch depends on region and district codes, which contradicts the condition right below it. I will name the values after what they hold: name, username, gender, gender2, phone, id, email, code, birthday, birthday2. I will also reword the comment to refer to the photo path and name. I take the order from what SubmitTask and applyResult probably expect in each position, and I still need to confirm that against their parameter lists. The meaning of the second gender and birthday values is unclear, so I only suffix them rather than guess more.

I considered grouping the values into one object. That would touch SubmitTask, applyResult and every caller, and widen a pure rename into a redesign. Renaming in place keeps positions identical and keeps the change small. The order is the one thing that must not shift: each constructor, each assignment and each forwarded call must keep the same positions. Both classes change together because the listener passes its values straight into the runnable.

Since the fields are public, other code may read field1 and so on directly, so I need to search for those references and update them. A useful test builds the listener or runnable with distinct values in each position. It then checks that SubmitTask, or applyResult in the no-photo path, receives them in the same order, with the reason after them and an empty string last in the applyResult case.